The sign-in request code is written as a bare number in two places: where the sign-in screen is closed and where its result is handled. If the code used to launch sign-in ever changes, these drift apart and sign-in results are silently ignored. All three should use one definition.

Right now finishSignInActivity calls finishActivity(9001), and onActivityResult only handles the result when requestCode == 9001, with a comment that also says 9001. Any other request code passes through untouched. The sign-in launch probably uses a named constant, RC_SIGN_IN. I still need to confirm it exists in this class and holds 9001. If it does, these two literals only stay correct by coincidence. Changing the constant would break result handling, and the failure would be quiet: results simply would not match.

The fix is to reference RC_SIGN_IN in both places and update the comment to match, rather than adding a second constant or leaving the literals with a note. Behaviour should not change as long as the value is 9001. I also want to search the file and the calling code for any other hardcoded 9001. A test should check that a result arriving with RC_SIGN_IN reaches the GoogleSignInResult path. It should also check that other request codes are still ignored.